The rewrite-rule setup in CoreApplicationConfigurationProvider uses one-letter local names, `o` for the ObjectMapper and `p` for the deserialized Product. This makes the product-driven forwarding logic harder to read and review than it should be. Rename these locals to descriptive names so the block is easier to follow. Behaviour and the rules themselves must stay exactly as they are.

Right now the block reads the "Product" context attribute as JSON and deserializes it with an ObjectMapper named `o` into a Product named `p`. When `p.getIsredirectable()` is false, it logs the product name and adds an inbound rule. That rule logs a message and forwards to the root context, then the instance name, then `{filePath}`. The `filePath` pattern excludes zkau, j_spring_security_check and j_negotiate_check. Nothing is broken. The single letters simply force a reader to jump back to the declarations to see what `p.getRootContext()` refers to, especially since `p` appears several times inside long chained builder calls.

I'm renaming `o` to `mapper` and `p` to `product`, and updating every use within this try block. That covers the redirectable check, the logger message, the Log.message text and the Forward.to target. These are locals, so no other code depends on them. I'm leaving the odd indentation mix and the rule structure untouched to keep the change focused. There's no behaviour to test beyond the existing rewrite rules still compiling and forwarding to the same path.